After linking a Facebook account on the binding screen, the server accepts the bind, but the app's stored user never picks up the Facebook id and name. The screen keeps showing the account as unlinked until user info is reloaded. It should show the link immediately.

On a bind response with code 1 or 2, the success handler checks whether `o` is a `FacebookLoginResponse` and, if so, copies its id and name into `MyApplication.myApplication.userInfo.getUser()` before calling `refreshInfo()`. `o` is probably the request object that was sent for the bind, a `LoginFacebookRequest`, not the SDK's login response. If so, the `instanceof` check never matches, the user object is never updated, and `refreshInfo()` redraws the old, unlinked state.

I'll match on `LoginFacebookRequest` and read its `facebook_id` and `facebook_name`. Those are the values the server just accepted, so the local state agrees with what was bound. Other bind types still fall through to `refreshInfo()` unchanged. I still need to confirm what the caller passes as `o`. A Robolectric test should bind Facebook against the stub server and assert that the binding screen shows the Facebook name right away.